For month-based swipe sessions, the toolbar title on the swipe screen is wrong: the session's year and month reach the month-year formatter in the wrong order, so the title does not read as the session's month and year. The month should go in the month slot and the year in the year slot. Separately, this coroutine still refers to its runtime pieces through short, unclear names, while its sibling coroutines now use the standard Kotlin coroutine, Unit and intrinsics types. It should match them so it is readable and maintainable.

Right now invokeSuspend reads the session type's ordinal. For ordinal 0 it builds an Integer array of the session's year and month, in that order. It checks that both are present, strips nulls into a list, and calls CoroutineResultUtils.formatMonthYear with element 0 and then element 1. So the year goes in as the first argument and the month as the second. Going by its name, formatMonthYear probably expects the month first, which would explain the bad titles. I should confirm its parameter order before relying on that. Ordinal 2 gives "Random", and any other unhandled ordinal throws. After that the method sets the title, wires the image select listener, shows content, loads the current page without smooth scrolling, and sets up the card stack.

The smallest fix is to build the array as month then year. The loop that sets z and the two get calls can then stay exactly as they are. I could instead leave the array alone and swap the indices in the formatMonthYear call. But the array order is the one place that decides what "first" and "second" mean, and changing it keeps the index reads plain. The comment just above the call says element 0 is the year and element 1 is the month. Once the order flips, that comment is wrong, so I'll correct it so it doesn't mislead the next reader.

The null case doesn't change. z is only true when every element is non-null, so filterNotNull yields exactly two items in array order and indices 0 and 1 are safe. When either value is missing, the other branch runs, and reordering doesn't touch it. I'm moving to ArraysKt.filterNotNull in place of the unclear helper and casting its result to ArrayList. filterNotNull probably returns an ArrayList at runtime, but the cast is worth a second look. The sibling coroutines I've converted already use the standard names, so the same move fits here.

The rest is the type cleanup, and it must not change behaviour. The class extends SuspendLambda and implements Function2. create and the constructor take a Continuation, and invoke casts to CoroutineScope and returns Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure, and the missing-binding paths call Intrinsics.throwUninitializedPropertyAccessException("binding"), each still followed by throw null. The unhandled-ordinal case throws NoWhenBranchMatchedException. CoroutineResultUtils stays imported because formatMonthYear still lives there.

Other code also needs checking. The other coroutines use the same type names, so they should line up. Anything else that builds a month-year title from a session may pass the values in the same wrong order. Those callers probably need a look, though I won't assume they share the bug.

A test should give an ordinal-0 session a distinct year and month and check that the toolbar title equals formatMonthYear(month, year). It should also cover a session missing its month or its year, so the two-item read is never reached. For ordinal 2 the title should be "Random". The ordering should also be pinned: the select listener, content display, loadPage with the view model's currentIndex and false, and setupCardStack run in sequence, and the coroutine returns Unit.